The share flow in the video info view holder uses confusing names. A field called "presenter" holds a VideoDetailCallback, and ShareCallback keeps its ShareHandler in a field called "callback". Readers mistake one for the other. The names and comments should say what each object really is, with behaviour left as it is.

Right now VideoInfoViewHolder keeps the VideoDetailCallback passed to bind in a field named presenter. ShareCallback keeps its ShareHandler in a field named callback. So a share success goes through callback.owner.presenter.onShareSuccess(), and the field called "callback" is the handler while the real callback is called "presenter". The doc comments on ShareHandler and ShareCallback also talk about a presenter. I want the names to follow the types. The view holder field becomes callback, to match the bind parameter. ShareCallback's field and constructor parameter become shareHandler. The call then reads shareHandler.owner.callback.onShareSuccess().

This is a plain rename, and the flow stays the same. Only success reaches the page, failure is only logged, and start and cancel are ignored. The owner and its callback still have to be set when sharing finishes. I'll reword the comments to say "page" and "callback". Other places that read presenter on the view holder still need a look so the build keeps working. There is no behaviour to test beyond a compile and a quick share-success check.